The user service client leaves HTTP responses open after calls that succeed, and also when a user lookup returns "not found". Over time this can hold connections or pooled resources. Every response should be released once the client is finished with it, whether the call succeeds or fails.

In UserServiceClient, several methods send a request, check response.getStatus(), and call generateRuntimeException(response) when the status is not the one expected. On the normal path they return, and the Response object is never closed. The lookup method has its own branch for NOT_FOUND that throws NoSuchUserException straight away. That path also leaves the response open. Unclosed JAX-RS responses can hold the underlying connection, so repeated calls could probably use up a connection pool.

My plan is to close the response after the status check in the void methods, and to close it before throwing NoSuchUserException. I am not adding a finally block around each call. generateRuntimeException probably reads the entity to build its message, so I need to check whether it closes the response itself. The OK branch of the lookup reads the entity, and that branch needs the same check. The other service clients should probably get the same review. A test should confirm that close() is called on a mocked Response for both the success path and the not-found path.